PartnerDocumentService is used with Java's Externalizable mechanism, but it does not persist its own state. After a write and read round trip, probably only the data inherited from DocumentService survives. The e-invoice settings, document format and type, standard, and post-detection component with its parameter sets come back empty or at their defaults. A round-tripped partner document service should keep all of its configuration. Several sibling profile, agreement and transport classes have the same gap.

The class imports java.io.Externalizable and already copies its fields carefully in its copy logic, including deep-copying each ProcessingStepParameterSet into postDetectionParameterSets. It has no readExternal or writeExternal of its own, though, so externalization probably falls through to whatever DocumentService provides, and none of the subclass's fields go into the stream. I want to override both methods. Each one calls super first so the parent's state stays first in the stream, then handles this class's fields in one fixed order. I use alphabetical order: agreementIdEInvoice, clientDataEInvoice, docTypeEInvoice, documentFormat, documentType, jobTypeEInvoice, postDetectionComponent, postDetectionParameterSets, sigTypeEInvoice, standard, and last validateInputEInvoice. The sibling classes get the same pattern so the code stays consistent.

The object fields go through writeObject/readObject, so nulls are handled without special cases. The one primitive boolean uses writeBoolean/readBoolean, and read and write must match exactly in order and in kind. Serializing postDetectionComponent and the parameter-set list means ProcessingStep and ProcessingStepParameterSet must themselves be serializable; I still need to check that. I also need to confirm DocumentService really defines readExternal/writeExternal for the super calls. The list is read back as a raw List, which is an unchecked cast I accept here. A test should pin down a full round trip: every field set, including null strings, a non-empty parameter-set list and both boolean values, with each field equal after reading.